In CloudRequestExecutor, the helpers that post resolution messages to the handler, and the Resolution.getNameAsCode method, use one-letter local names: m, o, s and c1. Readers have to work out what each one holds. Please give these locals descriptive names so the message-posting and name-to-code logic reads clearly. Behaviour must stay exactly the same.

Today submitResolutionError and submitResolutionSuccess each obtain a Message from handler. The "what" is the resolution ordinal and the object is either the CloudRequestError or the response. They then call sendToTarget. getNameAsCode walks the enum name starting at index 1 and appends every character whose previous character is an underscore. The logic is fine. The problem is that m, o, s and c1 say nothing about what they hold, especially c1, which is really "the character before i".

I'll rename them to message, response, name and previous. These are locals and a private method's parameter, so no callers or other files need touching. In getNameAsCode, a local called name sits next to this.name(). That reads fine because the call is qualified. The loop bounds, the '_' comparison and the ordinal use stay exactly as they are. Existing tests, if any, should still pass untouched. A check that SUCCESS maps to "" and an underscored constant yields its initials after each underscore would confirm nothing shifted.